The orders list presenter still depends on the old `AuthorizationManager` and `InternetUtils` types. The rest of the app now uses the session manager and the connectivity checker. The orders screens should build and inject consistently against the current dependencies, with the presenters agreeing with the fragments and with each other.

Today `OrdersListPresenter` imports `AuthorizationManager` and `InternetUtils` from `unnamed` and injects them through the `@Inject` lateinit fields `authorizationManager` and `internetUtils`. The project is moving to `AuthSessionManager` for authorization and `CapabilityChecker` for connectivity. The order details and ticket return presenters, and the fragments that host these screens, switch over at the same time. If this presenter stayed on the old types, the dependency graph would be split and the build would probably break once the old classes are gone.

I will retype the two injected fields and fix the imports. I keep the field names `internetUtils` and `authorizationManager` so the rest of the class changes as little as possible. Other call sites move from `isInternetAvailable()` to `isEnabled()`, so I still need to check whether this presenter's body calls the old methods and update those too. The DI module probably needs to provide the new types. A test should confirm the presenter can be injected and that its connectivity check still drives request execution.